The stair mesh-restore gametest cannot catch a front foot that drifts off the step. During a stair takeover it checks that a front-foot lock onto the step top was published, but not that the foot stays on it. Lock errors only fail the run when a system property is set, so by default they are just logged. When the player graph runs LegIK nodes, the test should fail if the front foot moves away from its step-top lock while the takeover is active. Graphs without LegIK should still pass as they do now.

Right now the per-tick observer computes a lock error for each leg and keeps the larger one. That feeds lockMissSeen, and lockMissSeen is only asserted when spark.tests.stairMeshRestoreIk.requireLockMiss is set. The final asserts check that things were published: stair foot locks seen, front foot on step seen, forward push seen. None of them checks that the solved foot stayed near its lock. A regression where LegIK ignores the front-foot lock would pass silently.

I want a check tied to the front foot only, and only during the takeover. On the step, the rear foot's lock can legitimately be missed, so reusing the combined max lock error would be wrong. I will pick the front foot from the per-leg debug maps. I keep only the entries with forcedFootWorldLockActive true, require that both feet are locked, and take the one whose forcedFootWorldLockPos has the higher y. With both locked, the higher lock is the step top. If only one foot is locked, I skip the tick rather than guess which foot it is. I sample only while the graph parameter spark.stair_path.takeover.active is true and lockError returns a value. Each sample adds to a count and updates a running max. I compare against the existing LOCK_MISS_THRESHOLD so there is one tolerance for both checks.

The built-in graph may have no LegIK nodes. In that case leftDebug and rightDebug stay null and there are no samples, so an unconditional assertion would break the default run. I track legIkSeen whenever either debug map appears. The new assertion holds trivially when legIkSeen is false. Otherwise it needs at least one sample and a max front error within the threshold. Requiring samples stops a run with LegIK but no takeover from passing vacuously. The failure message reports the sample count and max error. The three fields go on the observations class.

For coverage, the JUnit harness already expects the default run to pass. A second case should register a pack graph that chains a leg_ik node per leg into the output. It should also supply a steve model with thigh, calf and foot bones. That run must also pass, which exercises the new path for real.